When the admin configuration is missing and gets created on first start, the confirmation prompts, SQL data logging and OID display in view data are saved as off. After a restart those features stay off. Intended behaviour: every default saved on first start is on.

In AdminConfig, when the askForConfirmations, logSQLData or viewDataDisplayOid option cannot be read from the __MISC__ section, the fallback adds the option to configObject and sets it to "0". That value is what saveConfig writes. The next AdminConfig created from that file then reads the three settings as off. The user never turned them off. The fix is to write "1" in those three fallbacks. That way the saved defaults match the intended out-of-the-box state, as they presumably already do for settings like autoQuoteIdentifiers and the user schema flag. I am changing only the value these fallbacks write, not how the options are read, so existing config files that already hold an explicit "0" keep their setting.

What should a test pin down? Start with no config, construct AdminConfig, save, construct it again, and then check isConfirmationsOn, logSQLData and isViewDataDisplayOid. Checking only the first instance could miss a mismatch between the in-memory state and the file. The same test can cover the other defaults too: history limit 30, 20 tuples per page, view data limit 50, auto-quoting and the user schema flag. Other fallbacks in this file may still need a look for the same mismatch.